The inventory item helper class sits in the generic bnetdata utilities package, but only the app's item, vendor and Eververse screens use it. It should move into the shared app layer of experiences, with every user still compiling against it, so the package structure shows who owns it.

This file imports BnetDestinyInventoryItemUtilities from utilities.bnetdata, next to the definition and stat caches that stay in utilities.bnetdata.cache. The class is moving to experiences.common.app, and InventoryBucketType is going there as well. So every caller's import has to follow, or the build breaks. Here the only change needed is that one import line. The calls in the file can stay the same as long as the class keeps its name and its public methods through the move, which I still need to confirm.

The other option is a re-export, or a deprecated class left behind in the old package. I'd rather not, because that keeps two homes for one helper. The callers are the vendor views, the Eververse rows, and the item detail model and fragment, and I can update each import directly. Nearby work also drops destinyCharacterId from InventoryItem.fromDatabase, which is a separate concern. The check here is a clean compile with no import left pointing at the old package.